When the schedule request returns an error, the screen should show the server's message as a toast without breaking anything. Today that error path can crash the app or leave the network callback thread stuck. It should show the message and then let the callback finish.

In ScheduleFragment, the response callback runs on a worker thread. On success it fills listAll and signals the handler. On failure it calls Looper.prepare(), shows bean.getMsg() through ToastUtil, then calls Looper.loop(). prepare() throws if the thread already has a looper. If it doesn't throw, loop() never returns, so the callback thread is held for good. The same pattern probably shows up in the errorToast helpers elsewhere, and those need fixing too.

The fix is to post the toast to a Handler on Looper.getMainLooper(). I could route it through the fragment's existing handler instead, and that would not need a new message type, since Handler.post takes a Runnable. A plain post keeps the change local. I'll read getActivity() and the message into final locals before posting. That way the runnable doesn't call getActivity() later, when the fragment might already be detached. A test should check that the error path returns right away and that the toast shows up on the main thread.